Several field and parameter names in the promotion screen canvas do not describe what they hold, which makes the code hard to follow and easy to change wrongly. `pointColor` and `pointColor1` are the x positions of the animated "Please Wait..." dots, not colours. `spAngle` is the rotation angle of the ring. `setUpMinX` holds a y coordinate, the first list row's starting top. The `queryBar` parameter on the soft-key drawing helpers is just the label to draw. I want these renamed to match their meaning, with no change in behaviour, so future edits to loading, scrolling and key drawing are less error-prone.

In the loading branch of paint, the canvas draws the "Please Wait..." text and then draws `dotImage` at x positions taken from `pointColor` and `pointColor1`, at a fixed y of 55 percent of the screen height. Every frame, while `pointColor < screenWidth`, it copies `pointColor` into `pointColor1` and moves `pointColor` on by 2. Otherwise it resets `pointColor` to 0. A third dot is drawn at `pointColor1 - 20` only when `pointColor % 3 == 0`. Nothing about either field is a colour. They are the leading dot's x and the trailing dot's x, so I'll call them `dotX` and `trailDotX`.

`spAngle` feeds `Trig.cos` and `Trig.sin` to place the rotating ring circle around `xCentreList[i]`/`yCentreList[i]`. It steps by `ringImageSpeed` and wraps. Going down, it resets to 355 once below 5. Going up, it resets to 5 once above 350. This happens only when `infoAvailable` is false. Since it sits beside `ringImageSpeed`, `ringImageRadius` and `ringImageXPadding`, `ringAngle` fits the existing naming. I'm keeping the wrap bounds and the sign convention exactly as they are. This is purely a naming pass.

`setUpMinX` is the most misleading of the names. It is assigned `yPosList[0]` right after the list is laid out and `state` becomes 1. Later the two up-navigation branches compare `yPosList[0] < setUpMinX` to decide whether to shift every entry down by `rows * 5`. It is a y value, the list's top position, used as the upper scroll limit. I'll rename it `listTopY`. There is a neighbouring `setUpMinY` field. I'm leaving it alone because I haven't confirmed what it holds, and it still needs a look before anyone renames it too.

`drawLeftKey` and `drawRightKey` take a `String queryBar` that they pass straight to `textRenderer.drawText`. Their call sites pass things like soft-key captions, so `label` is the honest name. These are private methods, so only the parameter name changes and the callers stay as they are.

I considered a wider cleanup: pulling the dot animation into its own helper, turning the 55 percent y offset and the step of 2 into constants, or merging the two identical up-navigation scroll blocks. I'm keeping this to renames only so the change is easy to review and clearly behaviour-neutral. All the renamed fields are private. Every use of them is in the paint loading branch, the ring rotation block, the list setup, and the two key-handling branches, so the edit stays inside this class. Other files in the project are getting similar naming fixes at the same time, but none of them reference these private members.

No behaviour should shift, so a test only needs to pin down that it stays the same. With no server response, the loading screen should still animate the dots across and wrap back to 0. The ring should still rotate and wrap at its bounds. Pressing up from the first row should still scroll the list only while `yPosList[0]` is above its initial top. The soft-key labels should render at the same spots. A clean build is the main check that no reference was missed.